Every job test builds its own AppHost in a @Before method and calls host.stop() in an @After method. That setup and teardown is copied into each test class, and a class that forgets the @After leaks the host. Each test should get a host that starts and stops without per-class code.

In CouponJobTest the host field is assigned in start() with new AppHost(), then signInApp(AppHost.AMY) is called for the token. A separate stop() method annotated @After calls host.stop(). All of the other job tests carry the same pair of methods, some holding nothing but those two lines. The fix is to let AppHost act as a JUnit rule, so that a field declared @Rule public final AppHost host = new AppHost() gets set up and torn down by the runner. A shared base class would also work, but it would bind every test to one superclass. A rule composes with the existing @Config and RobolectricTestRunner setup.

The ordering needs care. Rules wrap the @Before and @After methods, so the host is probably ready by the time start() calls signInApp, and it is stopped only after the test ends. AppHost itself has to implement TestRule, most likely as an ExternalResource, with a public no-arg constructor. That is in a separate file and still needs checking. In classes that keep start(), the @Before import stays. Classes that lose start() entirely drop it, and @After goes away everywhere. A test should pin down that signing in inside @Before still works, and that the host is stopped even when a test fails.